The navigate buttons on a trip break on some addresses. When a drop-off or stop address contains '#' (a unit number such as "48 Elm St #2") or '&' (an intersection such as "Highland Ave & Elm St"), the navigation app probably gets only the part before that character, so the driver is sent to the wrong place. Tapping the drop-off or stop navigate button on a tablet with no navigation app installed should show "Navigation is currently unavailable" instead of failing. Drivers need the whole address every time, and a clear message when navigation cannot start.

The trip screen's navigate buttons start a VIEW intent with a google.navigation URI whose q holds the street address followed by the city line. The existing test reads i.getData() as a raw string and expects entries like "google.navigation:q=200 Clarendon St Boston, MA 02116". That suggests the address goes into the URI unencoded. In that case a '#' starts a fragment, which cuts off "#2 Somerville, MA 02144". An '&' ends q, so a navigation app reading the parameter sees only "Highland Ave ". The fix is probably to encode the q value wherever these URIs are built. I still need to check every builder: pick-up, drop-off and stop.

With encoding in place, the raw data string holds %23 and %26, so the test can no longer compare it as plain text. I also don't want to use the decoded scheme-specific part and strip the "q=" prefix. That would pass even if '&' were left unencoded. So navigationTargets re-parses the encoded scheme-specific part as a query string and reads q the way a navigation app would, then rebuilds "scheme:q=value". If an '&' or '#' leaks through unencoded, the decoded q comes out short and the assertion fails. The four existing expectations should still hold unchanged.

For the test data, I set trip 100233's DOStreetAddress1 to "48 Elm St #2" through the back office. Its stop already reads "Highland Ave & Elm St" with "Somerville MA". The test opens that trip and taps the drop-off and stop buttons, expecting "48 Elm St #2 Somerville, MA 02144" and "Highland Ave & Elm St Somerville MA" to arrive whole.

The second need is a tablet with no navigation app. With shadowOf(host.app).checkActivities(true), Robolectric throws when nothing resolves the intent. The code probably needs to catch ActivityNotFoundException around startActivity for the drop-off and stop buttons and show the "Navigation is currently unavailable" toast. I still need to check whether the pick-up path already handles this. The test resets ShadowToast before each button so one button's toast cannot satisfy the other's check.